The home screen's subject tab pages are created in the activity's fragment manager, not the home fragment's, so they are not tied to the home fragment's lifecycle. They should belong to the home fragment. The home test's lookup of a tab page must still find the page afterwards.

In HomeFragment, PagerAdapter2 is built with getFragmentManager(), which is the manager that holds HomeFragment itself. The pages it creates therefore sit beside HomeFragment in the activity's support fragment manager instead of under it. They probably outlive or desync from the home fragment when it is recreated or replaced. The usual rule for a ViewPager inside a fragment is to give the adapter the child fragment manager, so I'm switching to getChildFragmentManager(). That nests the pages under the home fragment.

The test helper tab() currently scans the activity's getSupportFragmentManager().getFragments() for a page whose EXTRA_VALUE argument matches the subject. After the switch, the pages are no longer there. So the helper should first find the HomeFragment instance in the activity's manager, failing with an AssertionError if there is none. Then it scans home.getChildFragmentManager(). Scanning both managers would hide a wrong placement, so it shouldn't. The test should pin down that the subject pages live under the home fragment's own manager. The doc comment should say this too.